Every scanning mode (package sorting, coupon, stock take, pick verification, order entry, fashion information, fake results, product information) asks the dependency graph for the same unqualified overlay mapper and type provider types. Each mode has its own mappers, so the bindings clash: the graph cannot tell them apart, or a mode ends up with another mode's overlays. Each mode's view model and fragment should get exactly that mode's mapper and type provider implementations.

Today PackageSortingViewModel takes a BrushBarcodeOverlayMapper and a ViewBarcodeOverlayMapper<TwoSizeArOverlayType> with no qualifier, and PackageSortingFragment injects an unqualified ArOverlayTypeProvider<TwoSizeArOverlayType>. The coupon, product information and other mode view models ask for the same types. As each mode gains its own binding, these collide as duplicate bindings, or one mode silently gets another's mapper. The fix is a per-mode qualifier annotation, PackageSorting for this mode, living in the mode's di package. The matching module bindings must carry the same qualifier. I am choosing qualifiers over a distinct mapper subtype for each mode, because the view models already depend on the shared interfaces and the overlay controller consumes them generically.

In the fragment the qualifier on a lateinit injected property needs the field: use-site target, or it lands on the property and Hilt ignores it. Constructor parameters in the view models take it directly. While I'm in this file, I'm also renaming the ViewAndBrush argument to viewArOverlayConfiguration, since the parameter appears to be named that now, and fixing the odd getter syntax on overlayUpdates to the normal `: LiveData<OverlayUpdate> get() =` form. The modules for every mode still need a look to confirm each binding is qualified. A test should check that the package sorting graph resolves and that its view model receives the package sorting mappers, not another mode's.